When a user taps the deposit overview link on the accounts info card, nothing records that the navigation came from that tap, so tracking downstream cannot tell a deliberate deposit-overview click apart from other ways of reaching that page. A reliable signal is wanted that is set only on a real click and is cleared whenever the card is freshly populated.

Today onClick in AccountsInfoCardView only forwards to itemClickListener with the deposit overview URL and MbankPage.DEPOSIT_OVERVIEW; nothing marks that a click happened. I'll use the EventTracker singleton's flag: set it to true inside the itemClickListener?.apply block just before onItemClick, so with no listener registered nothing happens and the flag stays false. Placing it inside apply rather than at the top of onClick avoids claiming a click that leads nowhere. This mirrors what I'm doing in CreditCardInfoView with AnalyticsTracker.setTracking around its link listeners.

The flag also needs resetting, otherwise a stale true survives into later screens. I'll clear it in the data-binding path, right after the loop that fills the first info item and before the second item (twCertAccountTotalBalance) is added. Whoever reads the flag still needs a look. A test should check that binding leaves the flag false, that a click with a listener sets it true before onItemClick runs, and that a click without a listener leaves it false.